The icon loading task creates a NetUtil object in each download branch and keeps it in a local that is never used afterwards. The download call should read as a plain utility call, with no throwaway objects or dead variable, and download behaviour must stay exactly the same.

IconLoadTask builds filePath from owner.pictureName and checks it with isInsideFolder. If the path falls outside the picture folder, it only sets a local netUtil to null. For appMode "1" or "2", it creates a new NetUtil just to call downloadFile with the appIcon URL, filePath and the picture folder. Nothing reads netUtil afterwards. downloadFile looks to be static, which is probably why this compiles as a utility call at all, but I'll confirm that in NetUtil before relying on it.

I'll drop the variable and call NetUtil.downloadFile directly in both mode branches, keeping the same arguments. I'll keep the outside-folder branch, now empty with a short comment, so the guard still visibly wins before any download. I won't merge the two identical mode branches, since that is a separate change. A test should pin down three things: modes "1" and "2" each trigger exactly one download with an unchanged URL and paths, a pictureName that escapes the folder triggers none, and any other mode triggers none.